On the "my red packets" screens, both the token list and the NFT/blind-box list, a loading mask stays over the screen after a page of results arrives, after a request fails, and after the last page is reached. Users can still scroll, but taps on rows and on buttons such as "open blind box" are blocked or unreliable. Once any load finishes, whether it succeeds, fails, or reports no more data, the loading indicator should go away so the list can be used normally.

In this fragment every path that ends a load calls showLoading(). These paths are the isEnd short-circuit, the page * 20 > totalNum check, handleSentResponse, the sent-error handler, handleAccountResponse, handleAccountError, and the end-of-data handler that sets isEnd. Each of them also finishes the refresh layout with h() and x(), or with a(true) when there is no more data. So the pull-to-refresh state is closed correctly, but the loading mask is raised again on completion instead of being taken down. That looks like the wrong base-class method was picked. Because of it, the mask stays up after every reply.

The fix is to call hideLoadingView() at each of those completion points. I keep the refresh-layout calls and the data handling exactly as they are, including the rule that a request error clears the list only on the first page. I considered dropping the call altogether, but a load that was started with a mask needs that mask closed, so hiding it explicitly is the right choice. The end-of-data branches need this too: a load-more attempt that ends there must not leave a mask behind.

The NFT child fragment has the same pattern in its isEnd branch, its response handler, its error handler and its end-of-data handler, so I change it the same way. The send-jobs tests currently work around the mask by calling performClick() directly and carry a comment about it. They should go back to a real tap on the blind-box button, scrolled into view, and a real tap on the received row. That proves that after the replies settle, nothing is covering the list.